The search result adapter for AI doc lists still depends on a set of in-house helper classes (for annotation sets, parameterized types, null errors, the default-constructor marker, and the JSON writer type) instead of Moshi's own API. Other generated adapters and data classes in the project are moving to plain Moshi types. This one should follow so it compiles against Moshi's real JsonAdapter contract, mainly its toJson(JsonWriter, …) override. It should also stop depending on helpers that are being retired. The way SearchAIDocList reads and writes JSON must not change.

Right now SearchAIDocListJsonAdapter extends Moshi's JsonAdapter and reads through JsonReader. Everything else goes through the unnamed helper classes. Sets.emptySet() supplies the annotation set when asking moshi for the boolean and list adapters. TypeUtil.newParameterizedType builds the List<SearchAIDoc> type. AdapterUtil.unexpectedNull builds the error for an explicit null hasMore. AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor. toJson takes a JsonStreamWriter. The last one is the real problem: JsonAdapter's abstract toJson expects a JsonWriter, so the override signature doesn't line up with the base class.

The fix is to point each of these at the Moshi equivalent. For the annotation set I'll use Util.NO_ANNOTATIONS from com.squareup.moshi.internal. For the list type I'll use Types.newParameterizedType. Util.unexpectedNull replaces the null error and Util.DEFAULT_CONSTRUCTOR_MARKER replaces the marker. The writer parameter becomes JsonWriter. This matches what the sibling InsightGenResultJsonAdapter is getting, where its Util.emptySet() calls become Util.NO_ANNOTATIONS. Using the same idiom across adapters keeps them consistent.

One alternative is to keep thin wrappers with the old names that delegate to Moshi. That would preserve the extra layer the project is trying to drop, and it still wouldn't fix the toJson signature. Another is to pass emptySet() from Kotlin's stdlib. That works, but NO_ANNOTATIONS is the shared constant the sibling adapter uses, so I prefer it. Relying on the internal package is a small coupling to Moshi internals. That is acceptable here because generated adapters already do the same.

The behaviour has to stay the same, so a few edge cases need care. An explicit JSON null for hasMore must still throw, now via Util.unexpectedNull with the same property and JSON names. The mask bookkeeping must keep bit 0 cleared when hasMore is read, so the default-arguments constructor still fills in whatever was absent. The constructor lookup signature must still be Boolean, List, Int, marker, or getDeclaredConstructor will fail at runtime. That depends on Util.DEFAULT_CONSTRUCTOR_MARKER being the same marker class the Kotlin compiler emits. The null check in toJson that throws NullPointerException stays as it is.

Elsewhere, the other unnamed imports in this package are being swapped too: AdapterClass becomes JsonClass, and uu0.C becomes first(). Any remaining users of Sets, TypeUtil, AdapterUtil or JsonStreamWriter still need a grep before those helpers can go. For tests I'd round-trip a SearchAIDocList through Moshi with this adapter. The cases are both fields present, hasMore absent (default applied), list absent, and hasMore explicitly null. That last case must raise the unexpected-null error naming hasMore. Serializing should emit the same keys as before.